SiteSaver and its sibling presenters talk to the backend through types and methods with unclear names (b_2, r_2, s_2, and calls like b, L and a). Nobody can tell from reading save what it builds, how it sends the request, or what it hands to handleResponse. We want this code to use the standard Retrofit types and method names, with no change in behaviour.

Right now save gets a client from ApiFactory.createApi, asks it for a ProjectApi through b, builds the edit call, shows the progress dialog, passes the call to extractEndpoint and then fires it with L. The ErrorHandlingCallback hides the dialog in both onError and onSuccess, and onSuccess passes response.a() to handleResponse. A null item is swapped for a new ProjectDTO, so the listener is always called once. All of that should stay the same. Only the names change: Retrofit for the client, create for the endpoint, Call with enqueue for the request, and Response with body() in onSuccess.

I can't do this in SiteSaver alone. The onSuccess override has to match whatever ErrorHandlingCallback declares. The client variable has to match what ApiFactory.createApi returns, and the call has to match what extractEndpoint takes. So I'll switch those shared pieces and every presenter in one go: ProjectCreator, ProjectUpdater, ProjectApproval and the retailer order tasks. I still need to check that nothing else depends on the old names.

A test should pin down three things. save(null) still sends an empty ProjectDTO to edit. The dialog is shown once and hidden on both success and error. handleResponse gets the response body.